When the music player opens before the router's file index has finished building, the router playlist stays empty or incomplete. It should fill in by itself once the index is ready, so users see all router tracks without leaving and reopening the player.

Today CacheRouterActivity binds to the WebDAV cache service in onCreate without a listener, so DlnaMusicPlayerActivity never learns when indexing completes. The router playlist (musicPlayerlist.mRemoteMPLL) is built once from whatever the index holds at that moment. On a fresh process the index is still empty, and the list stays that way. I could poll, or refresh in onResume, but both are guesswork about timing. The cache already reports progress through SimpleCacheListener, and WebdavCacheServiceUtils.bindToService can take one. So the base activity gets an overridable getCacheListener() that returns null by default and passes it at bind time. The player overrides it and calls mRemoteMPLL.refresh() in onComplete.

The callback may not arrive on the main thread; whether refresh() is safe there still needs a look. The test should start from an emptied index with a newly bound service, and wait for the router list to show both tracks.